On the transaction history screen, a refresh that fails on the network hides the list and shows the error text. The rows already shown vanish and there is nothing left to pull to try again. A recycled row can also keep the app name, price or time of the record it showed before. Wanted: a failed refresh keeps the listed rows and the list, and a reused row shows only its own record.

Today the failure callback in `TransactionListFragment` always makes `errorTextView` visible and sets `mListView` to INVISIBLE. With the list gone, the user loses the records that already loaded and also loses the pull-to-refresh gesture that is the only way to retry. I want the list to stay VISIBLE after a failure, with the error text shown only while the adapter has no rows. The text is still set to `network_not_good_text` when `resultString` is empty, so it is ready if it becomes visible. I could have hidden the list only when it was empty, but then an empty screen would again have no way to retry, so the list stays up in every case. Coupons, messages and bank cards use the same pattern and need the same fix. `CouponActivityTest`'s offline case should now expect the list to be VISIBLE.

In this test I pin down both behaviours on the consumption tab. First, `TransactionItemView.init` gets a record holding only a price of -1, and the app name, price and create time must all come back empty rather than the previous 120钻石 row's values. Then, with `StubServer` offline, an `autoRefresh` runs. I wait for the error text to be set, then assert the list is VISIBLE, the error text is GONE, and the count is still 3.